The spin dialog setup in SlotMainActivity names the native ad container "frameLayout" and the banner image "layout". These names describe widget types, not roles, and calling an ImageView "layout" is misleading. Rename them so readers can tell what each view is for. Behaviour must stay unchanged.

In the dialog that inflates layout_dialog_spin_new, two views are looked up: the FrameLayout with id NativeContainar and the ImageView with id banner_layout. Both go to NativeAdLoader.loadNativeAd along with the activity. The locals are called frameLayout and layout. The first name only repeats the type. The second is wrong, because the view is an ImageView and not a layout. Anyone reading the loadAd call has to go back to the findViewById lines to work out which argument is the ad container and which is the fallback banner image. I'll name them nativeContainer and bannerImage, which matches their roles and roughly follows the resource ids.

I'm leaving the resource ids alone, including the misspelled NativeContainar. Renaming them would mean editing the layout XML and any other code that uses them, which is more than this cleanup needs. Both locals are used only in this method, so the loadNativeAd call is the only other line that has to change. Nothing at runtime changes, so no new test is needed. The dialog should still show its native ad or banner as it does now.